The picture grids fall out of step with their lists. When pictures are added, removed, changed or moved, the grid's adapter is told about the range in picture indices, but the adapter lays its items out as rows of three. Its positions are rows, so the notifications name the wrong positions and counts. The result can be missing or duplicated rows, or inconsistency errors from the recycler. This affects both the picture list screen and the grid inside the preview sheet. Every list change should leave the grid showing exactly the current pictures.

Right now AdapterObserver extends e_2 and overrides five unclear methods: a(), which does nothing, and four methods that each take two ints. Each two-int method checks type. For type 0 it casts target to PictureListFragment. For any other type it casts target to SheetCallback and goes through owner.recyclerView and owner.adapter. In both cases it calls a() on the recycled view pool and then one of d, e, c or f on adapter.a with the same pair. So every range event turns into a range notification that uses the list's own start and count.

That is the cause of the bug. The pair counts pictures, but the adapter's positions are rows of three. Inserting four pictures at index 6 means something different in rows, and it also depends on how full the last row was. Translating each range into rows is possible, but one picture inserted mid-list shifts every later row's contents. An honest translation therefore turns into "changed from this row to the end" anyway, and it would need the row arithmetic repeated in both branches. The alternative is to clear the recycled view pool and call notifyDataSetChanged on every range event. That is always correct, and on these grids it costs only a rebind of visible rows. I choose it. The new CategoryObserver for the category and search screens takes the same approach, so the grids stay consistent with each other.

I also replace e_2 and the letter methods with the real ObservableList.OnListChangedCallback. The callbacks become onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved, each with the sender argument. onItemRangeMoved takes three ints rather than two. That is one more reason a straight pass-through never fit: a move reports from, to and count, and the current code forwards only two of them. With the whole grid refreshed, the extra argument needs no handling. The pool call becomes clear(), and the adapter call becomes notifyDataSetChanged() on the adapter itself rather than through its a field. I keep onChanged as the empty method it is today.

The non-zero branch has to point at the right grid. In the sheet, the recycler and adapter live on the callback's fragment as suggestionsList and suggestionsAdapter, not on an owner, so that branch goes through sheetCallback.fragment. The dispatch rule stays the same: 0 means a PictureListFragment, and anything else is cast to SheetCallback, which throws if the target is something else. Callers must keep pairing type and target correctly. I update the class comment so it says each list change is relayed, not each pair of ints.

Elsewhere, PictureListFragment gains an observer field and unregisters it from viewModel.pictures in onDestroyView, before binding and adapter are nulled. Otherwise a page arriving after the view is gone would hit a dropped adapter through this relay. The sheet side probably needs the same pairing of add and remove, and that still needs a look. CategoryResponseHandler already refreshes its grid with clear() and notifyDataSetChanged(), so it matches.

A test should fill the list with a count that is not a multiple of three, then insert, remove, change and move pictures. After each step it should check that the grid's rows hold exactly the current pictures, in order, with no recycler inconsistency. It should run once with type 0 and a PictureListFragment target, and once with another type and a SheetCallback target, and confirm that each refreshes its own recycler. A further check should confirm that no callback fires into the fragment after its view is destroyed.